The damage and delay commands accept an argument but change nothing, so intruders always lose 1 health per tick at a fixed interval. Admins want the damage command to set how hard each tick hits intruders and the delay command to set how often ticks happen.

Right now the timer listener's onFrontierGuardTimer walks the online players and calls damage(1) on each one whose name passes plugin.isIntruder. The command handler for "damage" and "delay" checks for two arguments and then returns true without doing anything. So the hard-coded 1 in the listener is where the fix has to land. Rather than have the listener parse config or keep its own state, I'll read the value from the plugin through a getter. The plugin holds a damage field that defaults to 1, so behaviour doesn't change until someone sets it. The damage command then parses args[1] into that field.

For delay, the command has to cancel the running FrontierGuardTimerTask and schedule a fresh one on the Timer, at the given number of seconds times 1000. Edge cases still need a look: a non-numeric argument makes Integer.parseInt throw, and zero or negative values make little sense for either command. A test should check that after "damage 3" an intruder takes 3 per tick, non-intruders take none, and the default remains 1.